On the no-results search screen, the scrollable list is almost entirely invisible. Only a thin, fading strip at its top edge shows, and everything below is wiped out. The list should stay fully visible, with just a soft fade over the top few percent so content scrolls under the header gracefully.

In NoResultSearchComposable, the list's drawWithContent draws the content and then draws a rect filled with veilColorGradient using BlendMode.DstOut. DstOut removes destination pixels in proportion to the source alpha. The gradient currently goes from transparent at 0f to black at 0.03f. Past that stop it stays opaque black, so it clears everything below the top 3% of the height. The existing comment even spells this out: a 500px-tall list keeps only a fading 15px strip. The gradient's direction is inverted for this blend mode.

I'll swap the two stops to black at 0f and transparent at 0.03f. Now only the top 3% is erased, and the erasing fades off, with the rest untouched. I'm keeping DstOut rather than switching to DstIn, though with DstIn the current brush would also fade out the top 3% and leave the rest untouched. The comment needs rewording to match the new behavior. A screenshot test should check that the top edge fades out and content below 3% of the height renders fully.